The loading state of a page has no screen to show. The button-content dispatcher needs a composable for a page that is still loading. It should show the app's spinner centred on the page, so users see that content is on its way instead of a blank or broken screen.

This file holds the small screens used by the lambda dispatchers, written in the lowered (composer, changed) form. WebContent and ErrorWithRetry are here, but there is nothing for the loading state. The ButtonContentLambda file already imports LoadingScreen from app.htmltext, and its kind 26 needs one. I'll write it the way WebContent is written: it casts the composer to SlotComposer and runs the body through Compositions.run. Inside, a Box with Modifier.fillMaxSize and Alignment.Center holds app.ui.components.LoadingIndicator. That means importing fillMaxSize next to the fillMaxWidth import that is already there. I'm not copying ErrorWithRetry's form, where TextButton is called directly with the composer unused, because that form can't produce a Box layout.

The same dispatcher file also swaps its AndroidViewLambda import for an alias of app.calendar.lambda.LambdaFunction, and it casts the composer to app.core2.Composer before calling DateHeader. I still need to check that the composer given to kind 26 is really a SlotComposer. If it isn't, the cast fails at runtime. A test should render kind 26 and check that one indicator appears, centred, and that the box fills the page.